The cache miss path in BitmapCache starts a worker through a class whose name, BitmapCache$1, says nothing about its job. Because that class lives outside the file, the decode-and-cache logic cannot be read or changed next to the code that uses it. I want the background loading to be a clearly named part of BitmapCache, with the same behaviour. It should decode the thumbnail or the source image, fall back to the placeholder, store the result under the requested key, and hand the result to the caller's callback on the cache's handler.

Right now, when the cache misses, the code clears the ImageView and starts one thread per miss by building a BitmapCache$1. It passes the cache, the isThumbPath flag, thumbPath, sourcePath, the cache key path, the callback and the view. I can't tell from that name what the thread does. I plan to replace it with a static nested LoaderThread that takes those same seven arguments in the same order, so the call site only changes its class name. A static nested class with explicit final fields fits better than an inner anonymous thread. It keeps the captured state visible and lets the posted callback reach the result through fields. The old class is probably deleted or left unused elsewhere, and that still needs a check.

In run(), when fromFile is true, the thread does a full BitmapFactory.decodeFile on the thumbnail path. If that returns null, it falls back to decodeSampledBitmap on sourcePath. Otherwise it goes straight to the sampled decode of the source. Any exception is caught and ignored, and a null result becomes AlbumActivity.placeholderBitmap. The thread then logs through cache.tag and calls putBitmap with the key. If a callback exists, it posts a CallbackRunnable to cache.handler. That runnable calls onImageLoaded with the view, the bitmap and sourcePath, so the UI work happens on the handler's thread and not on the loader thread. The bitmap field is written before the post, and the runnable only reads it afterwards.

The edge cases to keep in mind are a null callback, where nothing should be posted, and a missing thumbnail file, which should still produce the source decode. A failure on both paths should end with the placeholder. Tests should confirm each of these. They should also check that the stored key is path and not sourcePath, and that the callback's extra parameter is sourcePath.